On the map screen, tapping the drawer menu entries (approvals, car management, orders, wallet, coupons, service, settings and the rest) does nothing. The same goes for the city selector, the search field and the search close icon. These controls need to respond so users can actually navigate from the map.

The activity implements View.OnClickListener, but initListener() is empty, so none of the views get a listener attached. Taps on the menu rows such as ll_approve_person, ll_myOrder, ll_wallet and ll_setting, and on tv_city, tv_search and iv_search_close, never reach onClick. Probably onClick already dispatches on view ids. I still need to check that it has a case for every one of these views, and add whatever cases are missing.

Since the class is already the listener, the simplest fix is to register `this` on each view inside initListener(). That way all the handling stays in one place, instead of scattering anonymous listeners. I also need to confirm that the base class calls initListener() after the views are bound, otherwise these fields will be null. A test should tap each control and check that it reaches its handler, for example that the right screen opens or the search field clears.